The glu-configuration dispatch screen no longer compiles. The shared context-menu helper it relies on has renamed the fields on its menu items: the display string and the click callback now go by different names. As a result, this screen's long-press menu cannot be built. That menu offers forward and backward configuration, forward and backward cross-device jumps, auto configuration and device deletion. The screen needs to use the helper's current field names so it builds again. Each menu entry should show the same label and do the same thing as before.

This activity builds a long-press context menu from several ContextMenuDialogs.MenuItem objects. Each one gets a Chinese caption and an anonymous ContextMenuDialogs.ActionListener whose onAction either calls startDeviceDetails with a ChangeResTypeEnum value for the front/back config or jump variants, or calls deleteItem(position). The "自动配置" entry has an empty onAction. Today the code assigns the caption to a field called text and the callback to a field called listener.

The build breaks because MenuItem has evidently moved to fields named label and action. The old names no longer resolve, so every assignment in this method fails to compile. The fix here is a straight rename at each site: frontConfig, autoConfig, frontJump, backJump, autoConfiguration and deleteItem. The caption strings, the listener bodies and the enum constants they pass stay exactly as they are.

I could instead add setter methods, or keep deprecated text/listener aliases on MenuItem so callers don't have to change. That would leave two names for one concept and invite drift between them. Since other call sites across the project are likely being updated the same way, matching the helper's new public fields directly is the cleaner choice. I also won't restructure the menu building, for example into a loop or a factory, because the goal is a build fix with no behavior change.

A few things still need a look. The empty onAction for auto configuration stays empty; that is existing behavior and out of scope for this rename. Any other code that reads item.text or item.listener on MenuItem, probably the dialog's adapter or the click dispatch, must already use the new names. I should confirm that, and also confirm ActionListener itself wasn't renamed alongside the fields. I should search the project for remaining uses of .text and .listener on MenuItem instances so no other screen is left broken. I also need to check that the variable names here don't collide with the new field names, since a local called action or label could confuse readers. None exist in these blocks.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm that the dialog renders each of the six captions in order. It should also confirm that tapping "向前配置", "向后配置", "向前跨设备跳接" and "向后跨设备跳接" invokes startDeviceDetails with the matching CHANGE_FIBER_TYPE_CONFIG_GLU_LY_* value, and that "删除设备" triggers deleteItem for the pressed position.